The profile's language fields are being renamed from audioLanguage and subtitlesLanguage to audioLang and subtitlesLang. Every caller must follow, or the build breaks. Player track preferences must keep returning the same audio and subtitle languages, including treating a stored "UNSET" subtitle value as no preference.

PlayerTracksPreferences.getPreferredLanguage reads the active profile from activeProfileUseCase. For AUDIO it returns activeProfile.audioLanguage. For SUBTITLE it returns activeProfile.subtitlesLanguage, except that null or "UNSET" in any letter case comes back as null. Any other track type gives null. Since Profile's properties are becoming audioLang and subtitlesLang, these two reads no longer compile. I only switch the property names and keep the takeUnless filter and its case-insensitive "UNSET" check exactly as they are. Adding a compatibility alias on Profile would keep two names in play, and UpdateProfileUseCase is already moving to the new names, so renaming at every call site is more consistent.

Other readers of these fields probably exist and still need a look. A test should pin down three things: AUDIO returns audioLang, SUBTITLE maps "unset", "UNSET" and null to null while passing through a real code such as "eng", and a missing active profile yields null.